The main screen's content code is hard to read and maintain. The Scaffold slots, the highlighted-app toolbar, the snackbar, the export-history overlay and the terminal sheet are all built from classes whose names are long, positional strings of dollar signs and numbers in backticks. A nested-scroll type goes through an alias with the same kind of name, and one shared lambda is fetched by a numbered getter. Nobody can tell what each piece does without opening it. I want every one of them to have a name that says what it is, with no change to how the screen behaves.

Right now `MainScreenContentLambda` builds the main Scaffold by handing positional-named classes to `f0.d_2.d`. The top bar is `MainScreenKt$MainScreen$12$2$1$1`, the bottom bar is `$2`, the grid is `$3`, the highlighted-app toolbar is `$6`, the snackbar is `$7`, export history is `$8` and the terminal sheet content is `$10`. The `toolbarNestedScrollConnection` field is typed through a typealias of the same style that points at `ToolbarNestedScrollConnection`. The terminal bottom sheet also pulls a lambda from `ComposableSingletons$MainScreenKt` by a numbered getter, `getLambda_29$app_release`, and that lambda sits in the position the sheet uses for its drag handle. None of these names tell a reader which slot is which. That is the entire problem. The logic itself is fine.

I'll do it as a plain rename at the declarations and their call sites: `MainScreenTopBarSlot`, `MainScreenBottomBarSlot`, `MainScreenGridSlot`, `HighlightedAppToolbarSlot`, `SnackbarSlot`, `ExportHistorySlot` and `TerminalSheetSlot`. The field gets typed directly as `ToolbarNestedScrollConnection`, and the alias goes away. Another option would be to keep the old names and add descriptive typealiases on top, the way the alias for the scroll connection already does. That would leave two names for every class and doesn't fix anything for the next reader. The existing alias is itself a sign of that half-measure, so I'm deleting it instead of copying it.

The helper classes that belong to these slots get the same treatment. These are the search text and close-search actions, the top-bar callbacks, sort selection, exit multi-select, the snackbar action, the terminal close-button label, the privacy agree action and the cross-promo confirm. The delegate accessors like `MainScreen$lambda$1` become `readSearchQuery`, `readIsSearching`, `writeIsSearching` and so on. In `MainScreenHighlightedAppLambda`, the backticked `$delegate` constructor parameters become `...Holder` names, and the receiver parameter becomes `toolbarScope`. The numbered singleton getter is replaced by a holder with a named `getSheetDragHandle()`. I still need to search the whole project for any remaining reference to the old names, especially wherever the grid, bottom-bar and highlighted-toolbar slot classes are declared, and where accessors like the extracting-packages one are used.

The main thing to protect is that nothing else moves. The group keys passed to `f0.d_2.d`, such as -429557486, -1885970541, 6145373, 1266037542, 1966636891, -793792931 and -1891765122, must stay exactly as they are. The `changed` and default masks like 390, 200064 and 1572870 must also stay the same. These constructors take many parameters of the same holder types. `MainScreenTopBarSlot` alone takes thirteen arguments, and several of them are `d0_2<Boolean>`. So I keep every argument list in its current order and touch only the class name. A reorder would still compile and would silently wire the wrong state into a slot.

Renaming private constructor parameters, like the `$delegate` ones, only affects call sites that use named arguments, so I need to check for those. The `@JvmStatic` companion functions keep their method names, such as `onTextChanged`, `updateState` and `agreePrivacy`. Only the enclosing class names change, and every caller needs that class name updated.

Since behavior should be identical, the test is mostly that the project compiles with no leftover references. After that, a UI test of the main screen should pin down the rest. It should confirm the top bar switches between search, multi-select and normal modes. It should confirm the category bottom bar still filters and the grid still shows the filtered list. The snackbar action should still fire, the export-history overlay should still open, and the terminal sheet should still open with its drag handle and close when dismissed.